When the player is configured with an empty shot icon instead of no icon, the screenshot button loses its built-in image, because an empty string is treated as a real image to load. An empty icon should leave the button's default image in place, just as a missing icon already does.

At present setShotStyle in StandardVideoController skips the Glide load only when mShotButton is null or the icon is null. An empty string passes that check and goes to Glide.with(getContext()).load(icon).into(mShotButton). That load probably fails or clears the target, so the button can end up with no drawable. Config values often come through as "" rather than null, so both cases should be treated as "no custom icon." I will add an icon.length() > 0 guard to the same condition and update the javadoc to say null or empty. I am not adding separate handling such as a placeholder drawable, because keeping the layout's own image is already the documented behaviour for null. A whitespace-only string would still be passed to Glide, and I am leaving that as it is.

In the player controls test, I will check that iv_shot, read as an ImageView, still has a non-null drawable after load() when no shotIcon is set, and only then click it. This confirms the default image survives setup before the existing preview-and-save steps run.